Tests that drive the app through the shared test host leak state between runs. A local broadcast manager held from an earlier test can still deliver broadcasts to that test's screens. Each test should start as cleanly as a fresh process on the device, so no stray deliveries cause flaky, order-dependent results.

`AppHost.start()` starts the `ContentServer`, walks the media under the content root, and prepares the music service so that a binding finds it running. Robolectric runs every test in one JVM, though. androidx's `LocalBroadcastManager` keeps its singleton in a static `mInstance`, and that singleton keeps its receiver registrations and its main-thread handler. So the manager built in one test survives into the next. Receivers registered by an earlier test's activities or services can still get intents sent later. On a real device that never happens, because each launch is a new process.

The singleton has no public reset, so I clear `mInstance` by reflection at the top of `start()`, before anything can call `getInstance`. A field rename in a future androidx release would throw `ReflectiveOperationException`. I wrap that in an `IllegalStateException` so the host fails loudly rather than quietly keeping old state. Other statics in the app or in the stubs may need the same treatment, and that still needs a look. A test should run two hosts in sequence and check that a broadcast sent in the second never reaches a receiver registered in the first.